When a session is set up from the details screen, for example as a training session with a new title, the details screen shows the update only until the screen is recreated. After a rotation it falls back to the unconfigured session. It asks for the set-up again, and it loses the new title and the matching page layout. The set-up should survive recreation. After a rotation, the details screen should still treat the session as set up, show the chosen title and the page count for its type, and keep loading its metrics.

Today, when SessionDetailsActivity gets the admin screen's result and mIsSetup is true, it writes the new session type, activity id, title, date and end time into mSessionCardBundle. It then builds a new adapter, because the page count depends on the type: 3 for a game, 2 otherwise. The comment says this writes into the original intent bundle. A recreated activity evidently does not see these values, though, so mSessionCardBundle is probably the activity's own copy of the extras, not the intent's live bundle. On recreation, onCreate probably rebuilds the bundle from getIntent(), which still holds the pre-set-up extras. That would make the session look unconfigured again, so the screen launches the admin screen for result once more.

The smallest fix that fits the existing flow is to push the updated bundle back into the intent with getIntent().replaceExtras(mSessionCardBundle) right after the puts. The framework keeps the activity's intent across configuration-change recreation, so the next onCreate reads the set-up values with no extra restore path. The alternative is to save the fields in onSaveInstanceState and restore them. That would mean touching creation logic and duplicating every key, while the intent is already the single source the screen reads from. replaceExtras rather than putExtras is fine here because the bundle started as a copy of those same extras and now holds every value. I also need to fix the comment so it no longer claims the writes reach the original intent bundle.

Edge cases: the write happens only inside the mIsSetup branch, so a plain return from the admin screen leaves the intent alone. The whole bundle goes in, so whatever keys decide "already set up" on recreation should now be present. I still need to check in onCreate which key or keys that decision uses.

The test should open details for one session and set it up as Training. It should cancel the pitch dialog, name the session "Drills", save it, and deliver the admin result to the details screen. Then it clears started activities and recreates the screen through an ActivityController. After that it asserts that no activity was started for result, that the viewpager adapter has 2 pages, that "Drills" is on screen, and that the distance label still fills in with a percentage, so the metrics load from the updated ids.